The all-courses screen calls the video player through meaningless names: a static one-letter release method and a static flag `aC`, and it imports the sliding tab layout from an old location. The course screens need to use the JiaoZi player's real API (`cn.jzvd.Jzvd`) and the sliding tab layout's new home, so the player and tab code can be read, kept up, and compiled against the actual libraries.

Today this activity resets video state in two places: in the ViewPager's `onPageSelected` and after `super.onDestroy()`. Each time it calls `Jzvd.a()` and sets `MyJzvdStd.aC = false`. It imports `Jzvd` from the library_base videoview package and `CustomSlidingTabLayout` from the widgets root. These names say nothing about their purpose. The shared player is now a thin `MyJzvdStd` extending JiaoZi's `JzvdStd`, with a public static `isPlaying` that it sets on play, pause, completion and error. The tab layout now lives in a `slidingtab` subpackage. Given that, `Jzvd.a()` is releasing all videos and `aC` is that playing flag.

I'll switch the import to `cn.jzvd.Jzvd` and call `Jzvd.releaseAllVideos()`. I'll keep clearing `MyJzvdStd.isPlaying` by hand, because a release may not pass through the pause or error callbacks that reset it. Both reset spots keep the same order. The `CustomSlidingTabLayout` import moves to the new package. Sibling screens such as `PlayVideoActivity` and `CourseDetailAdapter` need the same renames, and any other `Jzvd` users still need a look. A test should check that switching pages stops playback and leaves `isPlaying` false.